The cancel-item spooler still leans on our in-house CollectionHelpers utilities (EmptyItems, MapSizing) for map sizing and the empty job list. These duplicate what the Kotlin standard library already provides. Other modules are moving to the stdlib equivalents, so this spooler should too, with no change in behaviour, so the duplicate helpers can eventually be dropped.

KitchenCancelItemSpooler uses MapSizing.capacityFor(newMap.size()) to size the LinkedHashMap that collects one CancelItemLabelPublish per spooling key. When the config has no special handling it returns EmptyItems.INSTANCE as the shared empty job list. Both come from CollectionHelpers, and they overlap with kotlin.collections. The spooler already imports CollectionsKt from there. The plan is to switch to MapsKt.mapCapacity and EmptyList.INSTANCE, which matches how OpenBillCancelledMapper and FdsDao are being changed. I am not writing a new local helper, because that would just add another copy.

Behaviour has to stay the same. I still need to confirm that MapSizing.capacityFor computes the same thing as mapCapacity. If it differs, the map's initial capacity changes, but insertion order and contents do not, because the map is still a LinkedHashMap. EmptyList.INSTANCE is a read-only List, just as the shared empty list was, so callers that don't mutate it are fine. A test should check two things: a config without special handling returns an empty list, and grouped labels produce one publish per key, in key order.